The subscription screen still reaches the device session through the old playback-scoped component and session type. The app's services now sit in one shared container. The screen should read the device session from that container, so it keeps building and behaves the same as the other screens.

SubscriptionScreens imports AppComponent from app.playback.di and DeviceSession from app.playback.session. Inside the composable, it reads appComponent.deviceSession into a DeviceSession local and keys its effect on that value, together with the nav change flag. The services have moved into the app.di AppComponent, which is built once in NovaApp.onCreate. That container exposes deviceSession as a DeviceSessionManager from app.catalog, so the old imports and the declared type of the local no longer match. I could leave a type alias in app.playback.session, but the other screens are moving straight to app.di and app.catalog, and one name is easier to follow.

The change itself is small. I swap the two imports and change the local's type to DeviceSessionManager. The composer.h(session) invalidation, and the rule that the effect is rebuilt when nav or the session changes, stay as they are. Because the container is built once, the session reference should stay stable across recompositions. Other code on this screen that calls DeviceSession methods may need a look for renamed methods; elsewhere the MAC is read with getMacAddress. A test should check that the screen composes, and that the effect does not restart on recomposition when the session is unchanged.